The compact live-stream note view holder has `@BindView` fields for title, lead and time, but none says which view it binds to, so the holder cannot be bound. It also imports `AppComponent` from an old package that no longer matches the app's DI setup. It should bind and inject again.

In `CompactRelationNoteLiveStreamVH`, `title`, `lead` and `time` carry a bare `@BindView`. ButterKnife needs a view id on each one, so nothing ties these fields to the inflated layout, and the annotation probably fails to process at all. The `AppComponent` import points at `mobile.news.app.injection.component`. The other view holders being fixed alongside it use `app.di.AppComponent`, so this one should too.

I'll give each field an explicit id, following the sibling holders. `title` and `time` use `butterknife.R.id`, and `lead` uses the app's `pl.evdedex.plotek.R.id.lead`. Whether those ids match the views in the layout this holder inflates still needs a look. I'll keep the `articleHandler` injection and the other imports as they are. A test should inflate the holder's layout, construct the holder, and check that all three fields are non-null and that the injected `articleHandler` is set.